On a device without QQ, tapping the "chat via QQ" actions in this activity crashes the app. No installed app handles the mqqwpa link, so the launch fails. Instead of crashing, the app should stay open and tell the user that QQ is not installed.

There are two handlers here, the one that builds a mqqwpa://im/chat URL from qqHao and onkfzTextClick, which uses qqChatUrl. Both hand an ACTION_VIEW intent directly to startActivity. An existing comment already says this throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the activity goes down. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when QQ is installed. Catching the exception around startActivity avoids that problem and matches how the failure is actually reported. In the catch I show a Toast saying "未安装QQ" and then return normally. I need to import ActivityNotFoundException, and I should check that Toast is already imported in this file.

The same unguarded launch exists in the other MainActivity and in the dialog fragment inside MiamActivity, so I'll wrap those the same way. A test should simulate having no handler for mqqwpa, tap each QQ control, and assert that the activity stays alive and the toast text is "未安装QQ".